The card binding classes, ListCardBinding among them, pass raw integer literals like 2131624011 and 2131427432 to inflate and findChildViewById. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. A missing view then produces a failure that points at a meaningless integer. Each binding should reference its layout and child views by resource name, so the code stays correct across resource changes and a reader can see which view each lookup expects.

Today ListCardBinding.inflate inflates layout 2131624011 with attachToRoot false. bind walks a labeled missingId block that sets id to a literal before each findChildViewById call and breaks out on the first null. The same literals recur across the sibling bindings. 2131427432, 2131427498, 2131427826, 2131428010 and 2131428011 appear in TripleTextCardBinding, DualTextCardBinding, DetailCardBinding and SimpleCardBinding as the divider, card, container, spacer and separator. 2131427461 appears as title in ListCardBinding, TripleTextCardBinding and DetailCardBinding. 2131427466 is the subtitle here and the caption in TripleTextCardBinding. So these map to shared names: card_divider, card_heading, card_caption, mCardView, mMoon, card_spacer and card_separator. ListCardBinding also needs card_list for its LinearLayout, and the layout itself is dialog_list_card. The mMoon name for a FrameLayout container is unclear, but I keep whatever name the resources declare rather than invent one.

The fix is to import com.quanobex.moonworshipper.R and use R.layout and R.id constants. Each constant has to resolve to the same number the literal held today. Otherwise bind would look for a different view and fail the null check. I considered calling getIdentifier at runtime to look IDs up by name, but that is slower and loses compile-time checking. Static R fields are what view bindings normally use. The control flow, the missingId block, the casts and the attachToParent handling all stay exactly as they are. Only the constants change.

The other bindings need the same treatment so shared views use one name everywhere. The XML for each layout probably also needs a check that these IDs are declared. A test should inflate each card layout and confirm bind returns a non-null binding with every field populated. It should also check that feeding bind a view missing one child reports that child's resource name.